The scripted app runner can only start the app, open a screen, click a view by id, serve a backend file, leave and return, and wait. That is not enough to walk through screens like sign-in or feedback. A script cannot type into a field, pick a spinner entry, switch a tab, tap a row in a list or scroll a list. Clicks also miss buttons that sit in a dialog. The printed output leaves out dialogs and toasts, does not say when a screen closes, and shows nothing after a step that changes the current screen without opening a new one. I want scripts to drive and report these flows the way a user sees them.

Today the runner reads steps of the form verb:arg and acts on the current activity. click looks up the id with getIdentifier and calls findViewById on the activity. On a Banner it reaches into the ViewPager2's inner RecyclerView and clicks the holder at the current item. After every step, Screens.follow runs the looper and calls show for each new activity it finds. show prints the class name, the visible texts and the banner data. A private launch(waitMillis) overload is left over and nothing calls it, so I will delete it.

Forms and lists need new verbs, and I keep the same arg shape throughout: id=value, split at the first '='. type sets the text of an EditText, so the text itself may contain '='. select sets a Spinner position. tab selects a TabLayout tab by index. item clicks the row at an adapter position. scroll moves a RecyclerView down by its own height. The error message for an unknown verb has to list all of these, because it is the only help a script writer gets.

Lookup has to change for these verbs and for click. A view that lives in a dialog is not under the activity's decorView. I will add one generic view helper. It collects the decorView plus the decor views of dialogs that ShadowDialog reports as still showing, searches them with the last one first, and takes the first view that is actually shown. Searching last first means a dialog over the screen wins over a shown view with the same id underneath. When nothing matches, firstNotNullOf fails with an error instead of a bare null pointer. The banner branch and the new item verb share a small item function. It scrolls to the position, lets the looper run briefly and returns the holder's itemView. Without that scroll, a row that is off screen would have no holder. The follow call there passes only the activity and a duration, so I still need to check that Screens.follow accepts a call without a callback.

For output, show will also print the text of each showing dialog, joined on one line. That needs a texts(View) overload in Screens next to the Activity one. It prints the latest toast only when ShadowToast's count has grown since the last print, which I track in a counter so an old toast is not repeated on every screen. When the activity is finishing, it marks the screen as closed, which is how a sign-in screen that finishes itself shows up.

The other reporting gap is in-place steps. Typing, selecting or tapping a tab usually leaves the same activity in front, so follow never calls show and the script prints nothing. I will keep a reference to the screen before follow and call show again when it comes back identical. start and open are excluded because they already show their screen. I compare by identity, because a new instance of the same class counts as a different screen.

A test should script a sign-in with a wrong password and check that the toast text is printed once. It should open a screen with tabs and lists, switch a tab, click a row and scroll, and check that each of those steps is followed by a screen print. Clicking a button that appears only in a dialog should reach that button. An unknown verb should give the full usage text.